The confirm-details screen for debit card applications cannot be wired up against DebitCardDetailsViewModel as it stands. The fragment asks Hilt for this view model, exposes it through the shared fragment base, and calls `navigate` and `navigateBack` on it. The view model, though, is a plain `ViewModel` that Hilt is not told to provide. It also still reads the session phone number and builds its account labels in ways that no longer fit the current session-store and label types. I want the screen to get this view model injected and to behave the same as before.

Right now DebitCardDetailsViewModel has an `@Inject` constructor that takes DebitCardUseCase and the session store, and it extends androidx `ViewModel`. In loadData it copies the selected address, address type, phone number, primary account and secondary accounts into LiveData. A missing phone number becomes "" and a null secondary list becomes an empty list. getDisplayableAccounts puts the primary account first, if there is one, with its code grouped in fours, and then adds the secondaries. The confirm-details fragment now gets its view model through `by viewModels()` as an overridden `viewModel` property. It calls `navigate(...)` and `navigateBack()` on it, and those probably live on BaseViewModel, which DebitCardApplicationViewModel already extends. A plain `ViewModel` has neither method, and without `@HiltViewModel` the Hilt-backed `viewModels()` has no way to build it.

So the fix is to extend BaseViewModel and add `@HiltViewModel`, following the pattern DebitCardApplicationViewModel uses, rather than giving this class its own navigation plumbing. The session store is now read through a `phoneNumber` property rather than `getPhoneNumber()`, so the `?: ""` fallback stays on the property read. The account label type is aliased in as AccountDisplayItem. Its constructor probably wants a non-null Account, so the list becomes `MutableList<AccountDisplayItem>` with no nullable elements, and the primary is passed as `primaryAccount.value!!`. That assertion sits inside the existing null check, so an absent primary is still skipped and never added as null. The check and the read both take the LiveData value on the main thread, so the two reads should agree. I also bring in the amount formatter under the LimitFormatter alias, since the code further down formats limits with it.

Other changes have to happen alongside this one. The fragment already expects this class under its confirm-details alias. AccountsAdapter has to accept the same label type. Any callers of getDisplayableAccounts that handled nullable items should now compile without null checks, but they still need a look.

Tests should pin down a few things. loadData must publish "" when the session has no phone number. A null secondary selection must come out as an empty list. getDisplayableAccounts must put the primary first with "12345678901" shown as "1234 5678 901", leave secondary codes unchanged and in stored order, and leave the primary out entirely when none is selected.